Tapping option 1 in the job dialog opens the free package even when no ad is shown, because ads are off or no interstitial is loaded. It should open only after the user has watched an ad. Each click's unlock should follow that click's own ad.

Right now the option 1 click dismisses the dialog. If `AppState.adsEnabled` is on and `AdManager.interstitialAd` is loaded, it shows the ad with a `ContactAdCallback`. Otherwise it calls `AdManager.notifyDismissed()`, which runs the follow-up as if an ad had closed, so the package opens with no ad at all. Only after that does it build `new AdManager(new ErrorHandler(14,this))`. That means this click's dismiss listener is installed after the ad is shown, and a dismiss could reach whatever listener was there before. My fix is to construct the `AdManager` before showing the ad and to drop the `else` branch entirely. I considered keeping the `else` and gating it on some other condition, but that still opens the package without a watched ad.

Case 8 in `MainDialogClickListener` needs the same reordering and removal. `ContactAdCallback` casts its host to `Contact` before reloading the interstitial, so it probably breaks when the host is this job screen; that cast has to go. An edge case to accept: with ads disabled, the click now only dismisses the dialog. A test should pin down that with `adsEnabled` false, option 1 does not open the package. It should also check that a shown ad's dismissal triggers exactly this click's unlock.